The room, label and string picker lists all show the item_room_select row, but they each refer to a different binding class for it. RoomSelectAdapter uses one from app.ui.binding3 and the other two use one from the home databinding package. The binding a list holds should match what inflating that row actually produces. If it doesn't, the pickers can fail when rows are created. All three should agree on the single binding class, RoomNameItemBinding.

RoomSelectAdapter inflates its rows with ItemRoomSelectBinding.inflate and types RoomViewHolder's binding as ItemRoomSelectBinding. LabelSelectAdapter and StringSelectAdapter call DataBindingUtil.inflate on R.layout.item_room_select and store the result as a different ItemRoomSelectBinding, the one in app.core.base.home.databinding. The binding the mapper builds for item_room_select is probably RoomNameItemBinding. If so, the declared types in the generic DataBindingUtil path don't match the real object, and rows could fail with a cast error. I want every consumer of this layout to name RoomNameItemBinding.

RoomSelectAdapter calls a static inflate, so RoomNameItemBinding needs one. I'll have it go through ViewDataBinding.inflateInternal on item_room_select, so it returns whatever the mapper builds, the same as the DataBindingUtil path. Keeping a second class alive and casting between them would keep the mismatch. The holder still captures itemClickListener when it is created, so setOnItemClickListener must still be called first.

Any code reading fields off these bindings needs a look against RoomNameItemBinding's views. I'm also renaming fields in RecyclerToolbarBinding5, so its callers need checking too. A test should inflate rows in all three adapters without a cast failure and confirm a root click reaches the listener.